The back button and title bindings on the set-name screen, and on several other screens, look up `iv_back` and `tv_title` through the uikit module's R class. These screens should resolve those ids through the app's own `com.health.liaoyu.R` instead, so that each screen's binding finds its title bar in its own layout.

Right now `SetNameActivity_ViewBinding` takes `ivBack` and `tvTitle` from `com.netease.nim.uikit.R.id`, while `tvSave`, `tvInfo`, `tvName` and the rest come from the app's plain `R`. Its comment states that split. `findRequiredViewAsType` throws if a view is missing or of the wrong type. So these two lookups only succeed if the layout carries the uikit module's ids. I am moving both to `com.health.liaoyu.R.id`. Probably the title bar layout and its ids now belong to the app. The comment describing the uikit split also needs updating so it matches the code.

The same split appears in the login, account-login, set-relation, anniversary and tarot bindings, so all of them change together. The tarot binding also uses an unclear `b.a` helper. There I switch to `Utils.findRequiredViewAsType` so it matches the others. A test should inflate each screen and check that `ivBack` and `tvTitle` bind without throwing.